The dependency provider still wires case 73 to the old AppLogStore, and it imports DeviceFingerprint and ServerTimeService from their old top-level packages. The app's logging and fingerprint/timebomb code now lives under the app.* packages. The provider should build the current app log repository for that slot and reference the relocated classes, so the graph compiles and uses one consistent logging implementation.

Right now provider case 73 gets the shared appLogDao from the database, null-checks it with Preconditions.checkNotNullFromProvides, and returns AppLogStore(appLogDao) from the logging package. The comment there already says this is the same DAO that goes to AppLogRepository under id 10. AppLogRepository is imported, so I'll build that here and drop the AppLogStore import. Its constructor also takes a SharedPreferenceManager, so I'll get it from container.sharedPreferenceManager.get() and cast it, the same way other cases probably do. I'll keep the null check on the DAO. I still need to check whether anything injected from slot 73 expects the AppLogStore type specifically.

The other two imports just move to app.fingerprint.DeviceFingerprint and app.timebomb.ServerTimeService. That matches where TimeBombService already sits, and the call sites stay the same. A test should confirm that resolving provider 73 returns an AppLogRepository backed by the same DAO as id 10. It should also confirm that the cast on the shared-preference manager holds at runtime.